The "Mine" screen has several small reliability bugs. Comparing the local app version with the server version gives the wrong answer when the server version has fewer segments and the shared segments match; for example, "1.2.0" against "1.2" is decided by the "2" rather than by the extra "0". Downloading an update package leaves the output file and the network response open. A failed data sync, whether the request errors or processing the result throws, shows the user nothing. After one sync started from outside the screen, every later sync also broadcasts the refresh event. All four should behave correctly.

In the version comparison in MineViewModel, when temps[i] equals netTemps[i], netTemps has more than one segment, and i is the last index of netTemps, the code scans the remaining local segments for any non-zero value. The scan starts at j = i, though, and that is the segment just found equal to the server's last segment. Whenever that segment is non-zero the method returns true at once, so "1.2.0" and "1.2" are treated as if the local version had a real extra part. Starting at i + 1 makes the scan look only at the segments the server version lacks. An all-zero tail still reaches the j == temps.length - 1 branch. A test should cover "1.2.0" vs "1.2", "1.2.1" vs "1.2", and an equal-length pair.

In the download callback, the FileOutputStream is created inside the try block and is never closed on any path, and the response is never closed either. I'll declare the stream before the try and close both in a finally block, ignoring any IOException from close so that cleanup can't replace the real result. I still need to check whether the inputStream is closed by closing the response. I expect it is, since it comes from response.byteStream().

For sync, the observer's onError is empty, and the catch in onNext only logs, so the user gets no feedback. Both should set mShowSyncFailDialog to true, which the failure path already uses. Separately, syncFromOutside is checked when a sync finishes but never reset, so once it is set, every later manual sync also posts DataSyncRefreshEvent. Clearing it right after the event is posted fixes that. A test should confirm that a second, internally started sync posts no event.